The topic detail holder calls RecyclerView helpers through unclear single-letter methods such as a(), and it builds its LinearLayoutManager without a Context. Against the standard RecyclerView library this does not compile, and it hides intent. The holder should use the library's real public API while behaving as before.

Right now the holder's constructor builds StaggeredGridLayoutManager.LayoutParams and calls a() on them. The nearby comment says the holder expects a staggered-grid parent, and this is almost certainly meant to make the item span every column. For the horizontal top-user list it builds a LinearLayoutManager with no arguments and calls a(HORIZONTAL). It adds the spacing decoration through topUserList.a(...). None of these names exist on the public RecyclerView API. I'm mapping each call to its real method: setFullSpan(true), setOrientation, and addItemDecoration. The layout manager now gets itemView.getContext(), which the public constructor requires. The stray bare itemView.getContext() call can stay; it does nothing.

This has to match the other holders and layout-manager callers being moved to the same names, for example TopicViewHolder2's setFullSpan(true) and the explicit VERTICAL orientation in RecommendFragment. A test should check that the item view's params report full span and that topUserList has a horizontal LinearLayoutManager with one decoration attached.